Java callers launch the view model's coroutine tasks by building each task with a view model and a continuation, then starting it as a suspend block. SnapshotRestorer cannot be built or launched that way. It should accept that shape and run its existing restore logic, so the Java code compiles and undo restoration keeps working.

Today SnapshotRestorer takes only a MainViewModel and exposes a suspend run() that works through viewModel.undoHistory when it is not empty. Java code expects a constructor that takes the view model plus a completion continuation, and it expects the object itself to be launchable as a suspend function over a CoroutineScope. The sibling tasks, BeatActionCoroutine, MelroToTaskCoroutine, TrackVolumeRepeater and the two lambda classes, are getting the same treatment, so I follow their pattern. I make the class implement suspend (CoroutineScope) -> Unit, add a secondary constructor that ignores the continuation, and have invoke delegate to run(). This keeps one place for the logic and leaves Kotlin callers of run() untouched.

The continuation parameter is nullable and never used, so passing null is fine. The invoke result has to stay Unit. A test should launch the restorer as a block and check that an empty undo history changes nothing. It should also check that a non-empty history gives the same result as calling run() directly. The Java call sites still need a look to confirm the argument order.